The Google Drive page of the player is broken. Its list adapter calls fragment, header-row and Drive-file members that do not match what those classes offer. It sets up album-art options through builder calls whose names are unclear. It also uses row holder types for playlist and media rows that it never defines.

Separately, a list that needs a trailing space row reuses the header view for that row. That fails because one view cannot sit in two rows.

Wanted: the Drive listing builds and shows folders, playlists and tracks with date and size, including files with no reported size. The current track is highlighted with its visualizer, and a second space row shows blank padding instead of failing.

Right now the adapter's constructor builds its DisplayImageOptions with calls named a, b, a and c. It is unclear what those names mean, and they do not match the image loader's public builder. The comment beside them explains only the RGB_565 config, which halves bitmap memory compared with ARGB_8888. I will use the builder's named methods that the SkyDrive adapter is being moved onto: cacheInMemory, cacheOnDisk, showImageOnLoading and considerExifParams. The bitmapConfig call already reads correctly and stays.

The media row code calls fragment.getCurrentTrack() and fragment.attachVisualizer(...). The fragment side probably exposes these as getTrack() and setVisualizationView(...). The SkyDrive adapter is being moved onto the same pair, so I will follow it, but I still need to check the Drive fragment really declares both. The header row binding uses imageView and textView on the shared HeaderViewHolder. It should use imageIcon and textName, matching the SkyDrive side.

The folder and playlist bindings format file.size(). The Drive file model has no such method, and its size getter is getFileSize(). That returns a boxed value that can be null for items with no stored bytes, such as folders and Google-native documents. Unboxing it directly would throw, so I fall back to 0 when it is null. The modified-date formatting through dateFormat stays as it is.

bindFileItem and the media binder refer to FileItemViewHolder and MediaItemViewHolder, but the adapter never declares them. I will add both as inner classes whose fields are filled by ButterKnife.inject, following the SkyDrive adapter's MediaItemViewHolder. The media holder needs textTitle, textContents, textDuration, imageCacheState, mBarVisualizerView, mImageView and mTextSubLayout. The file holder needs imageIcon, textName and textContents. ButterKnife looks up a generated injector class for each holder. For SkyDrive, that injector maps mBarVisualizerView to R.id.viewBarVisualization and the other fields to their ids. I need matching injectors for the Drive holders, written against findRequiredView the same way, and I have to confirm the ids exist in the row layouts.

The space row bug is structural. View type 0 always wraps getHeaderView(). When a list needs both a leading and a trailing space row, the same view would be handed to a second ViewHolder. RecyclerView then tries to add a view that already has a parent, which throws. Header padding could come from an item decoration instead, but that would change how every adapter positions its rows. The narrower fix is to use the header view only while it is unattached. When it is null or already has a parent, I inflate R.layout.header_padding into a fresh view. The trailing row then gets blank padding and the top keeps the real header. SkyDrive gets the identical treatment.

For tests, the new SkyDrive Robolectric test drives MainActivity on a real RecyclerView and taps rows. A Drive counterpart should pin several things. A list with a trailing space row lays out without throwing. A file with a null size shows a size of 0 rather than crashing. Tapping a playlist row reaches its holder. The playing track's row is bold and receives the visualizer.